The history feed list adapter no longer matches the shared adapter base class and the ad helper it depends on. Both have been reworked with clearer, consistent names, and the adapter still uses the old ones, so it falls out of step with the other list adapters. It should follow the current shared API and behave as before: feed rows bind and report clicks, and ad rows show or load ads. Callers should also be able to pass the item click listener as a lambda.

Today onBindViewHolder reads rows from the base class's dataList, casts each to HistoryFeed, and wires btnItem so a click reports getRealPosition(position) to the lateinit callback. The ad holder checks AdHelper.isAdLoaded. If an ad is ready it shows it and calls AdHelper.reloadAd. Otherwise it calls loadAd. showAd makes rlAdContainer visible and fills it through AdHelper.populateAd with R.layout.bo. The base class now exposes its list as items, and AdHelper now has markAdShown and showAd in place of reloadAd and populateAd. The sibling adapters (the detail, user list and story adapters) move to these names together, so I am renaming here rather than keeping aliases in the base class. Aliases would leave two names for one list. I also import Id from unnamed.ViewIds so the view ids resolve the same way they do in the sibling adapters.

I am making OnItemClickListener a fun interface, which lets callers pass a lambda. Its single method stays the same, so existing object implementations still compile. One thing needs a look: the comment above the ready-ad branch says a new ad is requested for the next bind. I need to confirm that markAdShown still does that, or reword the comment. Tests should check that a feed row binds and a click reports the real position. They should also cover the ad path both ways: a loaded ad is shown and marked shown, and a missing ad triggers loadAd.